When an ECA program declares one of its input vector variables as static (for example `static int a14 = 7`), the instrumented C output at level 11 does not refer to that vector by the name it has in the source. Static vectors should be named in the generated C exactly as declared, so that calls like computeScore(a11,a14,a7) still come out correct.

In ECADataComputation, the vector name and its initial value are taken from each assignment with AnalysisAPI.getStringOfExpr on the left and right subexpressions, and the resulting name becomes an ECAGlobalVars entry. That name is what later goes into the generated C. For a static global, the default form of getStringOfExpr probably gives a decorated or file-qualified name, not the plain identifier. The emitted C then names a variable that does not match the source declaration. Other places that call getStringOfExpr probably depend on its default behavior, so I won't change that. Instead I'll call the overload with the second argument false for both the name and the value, which should give the plain source text. I still need to confirm that the overload exists and that false means "as written." Non-static vectors should not be affected.

For the test, I'll reuse the existing PROG with `int a14 = 7` changed to `static int a14 = 7`. I'll run it with -L 11 and assert that prog_instrumented.c contains computeScore(a11,a14,a7), which pins down that the static vector keeps its declared name.